In the warning popup, several things misbehave. Picking the first entry in either file-path spinner (theme preview or firmware pairing) does nothing when the user selects it again later. The popup always opens centred at a fixed offset instead of at its intended first position. A drag left or up is still treated as a tap. All three should behave consistently and predictably.

Both onItemSelected listeners guard on position > 0. The comment justifies this by saying position 0 is applied right after setAdapter, but that means a user who moves away from the first entry and then picks it again never gets setFilePath called on ThemePreviewWindow, or on the PairingActivity counterpart. I am widening the check to position >= 0 in both listeners so every real selection is applied. Applying index 0 a second time when the spinner first fires should be harmless, because it only sets the same path again. That is worth confirming in setFilePath, though. searchPaths.get(position) is still only reached with a non-negative index.

The popup's run() calls showAtLocation with Gravity.CENTER and a hard-coded 17,17. That ignores mFirstPosX and mFirstPosY, so I anchor it with TOP|LEFT at those coordinates. The touch handler compares offX3 and offY3 against 2 without taking the absolute value, so moving left or up by any distance keeps isClick true. Comparing Math.abs of each offset fixes that. Tests should check four things: reselecting index 0 triggers the path update, a 3 px leftward or upward move cancels the click, a move of 2 px or less still counts as a click, and the popup appears at the stored first position.